Opening a custom-field document fails to compile, because the agent-data object this adapter reads no longer offers the provider-authority accessor it calls. On Android N and above the document must still open through a content URI from the app's FileProvider, as before.

On API N and newer, the document adapter sets FLAG_GRANT_READ_URI_PERMISSION on the intent. It then asks FileProvider.getUriForFile for a content URI, using the authority from Dependencies.getSdkAgentData(activity).getProviderAuthority(). Other accessors are being renamed across the project at the same time: the timezone offset becomes getTimeZoneOffsetMinutes, the DateUtils signatures change, and the shimmer setup moves to a Shimmer builder. The authority getter is being renamed to getFileProviderAuthority, so this call site has to follow it or the build breaks.

I only switch the method name. The flag, the mime type, the setDataAndType call and the pre-N branch with Uri.fromFile all stay as they are. I could add a fallback or a local constant, but that would hide the point of the rename and risk a mismatch with the manifest. I probably need to grep for any other callers of the old getter. A test should check that the returned authority still matches the one declared for the FileProvider, so getUriForFile does not throw on N and above.